The session and tutorial managers have renamed their accessors: the current session is now read through `SessionManager.getSession()` and the tutorial state through `TutorialManager.getInstance().isActive()`. The hero item helper still calls the old names, so it no longer matches that API. The checks that decide whether a hero item can be used, and which reason text is shown when it cannot, must use the new accessors. Their behaviour must stay the same: the candy rules for sitters, tablets blocked during the tutorial, and the tier requirements for wood and stone tablets.

The hero item helper decides usability in two places. The first builds a `usableReason` string for a living hero, meaning one whose status is neither DEAD nor REVIVING. Candy gets a reason when the session belongs to a sitter. Clay, wood and stone tablets get the tutorial reason while the tutorial runs. Wood additionally needs tier 2 and stone needs tier 3, and that tier number is passed into the text. The second place returns a plain boolean. It rejects candy only when the session is a sitter's and lacks `SitterPermission.BUY_SPEND_GOLD`, and it rejects tablets under the same tutorial and tier conditions. Both places reach the session through `SessionManager.fetchSession()` and the tutorial state through `isRunning()`. Those are the names the managers are moving away from.

This is a rename, so every call site in this helper has to switch: `fetchSession()` becomes `getSession()` and `isRunning()` becomes `isActive()`. I don't want to add a local alias or keep a forwarding method on the managers just for this file. The point of the rename is a single vocabulary, and the calls are few and mechanical. I'll leave the conditions, the tier numbers, the string ids and the order of the branches alone. The candy reason checks only `isSitter`, while the boolean path also checks the gold permission. That mismatch already exists, and this rename is not the place to change it.

The real risk is semantic rather than textual. I still need to check that `getSession()` returns the same session object that `fetchSession()` did, with no refresh or side effect gained or lost. Because the candy condition calls it twice in one expression, any difference would show up there. Likewise, `isActive()` must be true in exactly the states where `isRunning()` was, including a paused or finishing tutorial. Otherwise tablets would become usable, or blocked, at different moments. The other callers of the old names elsewhere in the project need updating alongside this file. A project-wide search for `fetchSession` and `isRunning` on the tutorial manager should come back empty afterwards.

Tests should pin down the behaviour across the rename. Every tablet type should be unusable, with the tutorial reason, while the tutorial is active. Once the tutorial ends, wood should fail below tier 2 and stone below tier 3, each with the tier value in the message. Candy for a sitter without the gold permission should return false, and for a sitter with it should return true. A dead or reviving hero should not reach these branches at all.